The Robolectric test host for the game can start the activity, run frames, tap, press back and turn the screen off and on. It cannot yet drive the scenarios we want to cover: getting from launch into the lobby, the back key closing dialogs and panels before asking to quit, music pausing while the screen is off and resuming afterwards, and a relaunch on the same device folder keeping progress. The host needs to reach the lobby reliably, behave like a device for back and screen-off, and describe what is on screen richly enough for these tests to assert on.

Today `Host.start()` builds the activity through `Robolectric.buildActivity`, copies a device folder into the data dir if there is one, and idles. `frames(n)` always draws. Before each frame it creates and sizes a new or lost surface. `back()` dispatches a back key down/up straight to the activity. `screenOff()` pauses the controller and marks the surface lost, and `screenOn()` sends `ACTION_USER_PRESENT` and marks it lost again. The one-line summary reports the screen, the popup, and gold plus stages once in the lobby. None of this reaches far enough for the new tests: BackKeyTest, ScreenOffOnTest, RelaunchTest and LaunchTest.

Every new test first has to get into the lobby, so I want one helper, `toLobby()`. It runs 150 frames for the logo and title, taps at (320, 300), then waits with `until` for `GDefine.gn_GameNowMng == 2` within 400 frames. After that it waits up to 300 frames until popup 98, the mailbox waiting on the game server, is no longer drawn. It returns the combined boolean so tests can assert on it and don't hang. LaunchTest still checks that the screen is 1 after 150 frames, which is why the title wait stays a fixed frame count rather than a condition.

Back on a device goes to a showing dialog before the activity. The server's notice is an AlertDialog, so if `back()` dispatched to the activity it would skip the dialog and the test would not be realistic. I'll check `ShadowAlertDialog.getLatestAlertDialog()`, and if it is showing, cancel it and idle instead of dispatching. One edge case: once the notice is dismissed, the latest dialog stays the same object but is no longer showing, so later backs fall through to the activity. BackKeyTest relies on that when it expects the quit dialog to appear only after the panels are closed.

For screen off I considered just leaving the frame loop running. But GLSurfaceView stops rendering while the screen is off, and drawing frames then would let game state move on unrealistically and could touch a surface that is gone. So a `screenOff` flag makes `frames` only idle the looper while it is set. `screenOn` clears it, and `surfaceLost` still forces the surface to be recreated on the next drawn frame. Music is the other half. `TBGM` plays through MediaPlayer, and Robolectric's ShadowMediaPlayer needs media info for each data source or it fails. I'll install a provider in `start()` that gives every source a one-second duration so the BGM can actually reach the playing state.

The summary line gains the open lobby panel, the music state and any showing dialog's title and message. Music reads "none" when `TBGM.IsExist()` is false, otherwise playing or paused. A static `panel()` reports the first visible one of `Popup_Lich`, `Popup_Skill`, `Popup_Tower`, `Popup_Premium`, `Popup_Stage` or `Popup_Note`, or "-", and BackKeyTest asserts on it directly. RelaunchTest needs a clean device folder at the start, so a static `delete(File)` walks the tree in reverse order and removes children before parents. It does nothing if the folder is missing.

The tests should pin these down. Back first closes the notice dialog, then the note panel, then the gift popup, and only then raises a quit dialog whose OK finishes the activity. Screen off pauses `TBGM`, and after screen on the sprites restore, music plays again, and `TSystem.FRAME` advances in the lobby. A fresh launch shows 1000 gold, 10 jelly and only stage 1-1/L0. A second run on the same device folder shows the same progress, including the three scrolls from the mailbox gift.